In InstitutesDao's two bulk-write methods, the transaction is ended only when every insert succeeds. If one insert throws, the exception is caught and printed, but the transaction stays open. The database is then closed with a transaction still pending. Every transaction these methods begin should be ended, on both the success and the failure path.

Both methods call endTransaction right after setTransactionSuccessful, inside the try block. An exception anywhere in the loop jumps straight to the catch, which only prints the stack trace. The finally then calls close on a connection that still holds an open transaction. That leaves the database in a bad state, and later writes may fail or block. Ending the transaction in the finally covers both paths. On success the work is committed because it was marked successful. On failure it rolls back, because the successful mark was never reached.

I guard endTransaction with inTransaction. If beginTransaction itself throws, or the failure comes before it, there is no transaction to end, and calling endTransaction would throw inside the finally and hide the real error. The trailing close after the finally stays as it is. The other DAOs follow the same pattern and need the same fix. A test should force an insert to fail and then check that nothing was committed, that the transaction is closed, and that a later write on a fresh connection works.